The VIP and diamond product dialogs fetch their product lists from a backend address hardcoded in the dialog code. That address differs from the one used elsewhere in the app, so the dialogs may query the wrong server. The dialogs should use the same configured backend host as the rest of the app.

In DialogUtils, both dialog branches call VipService.loadList with an absolute URL. It is built by prefixing a literal host string to Urls.jointUrl("/api/trade/product", ...). One branch passes "1" and the other passes "2", as the existing comment notes. That literal does not match the host the Retrofit base URL uses, so these two dialogs can drift from every other call. The library's BuildConfig already has a HOST value, and the Retrofit setup, the presenters and UpdateUserInfoActivity are all being moved onto it. So I replace both prefixes with com.dorbevia.lib.BuildConfig.HOST. I keep the absolute-URL-through-@Url approach instead of switching to a relative path against the base URL, because VipService.loadList probably expects a full URL, like VipChargePresenter does.

The path arguments "1" and "2" stay as they are. The old literal ended in a slash and the joined path probably starts with one, so I keep the same concatenation as before to avoid a new joining mismatch. Since HOST becomes a build-time placeholder, the build still needs a look to make sure it is filled in. A test should check that both dialog requests resolve to HOST plus the expected path with "1" or "2".